The subordinate skill screen does needless repeated work when it builds its slot buttons. For every ability slot it turns the subordinate's whole learned-skill list into a list of skills again, just to find the slot's current skill. Building the screen should do that conversion once, and each slot's "next skill" choice should stay exactly as it is now.

Today `SubordinateSkillScreen` copies the learned skill instances into `learned`. Then, inside the loop over `ability.getAbilitySlots()`, it streams `learned` through `ManasSkillInstance::getSkill` into a fresh list on every pass, only to call `indexOf(abilitySlot.getSkill())` on it. That mapped list never changes between slots, so I'll build it once before the loop as a `List<ManasSkill>` and look the index up there. This needs the `ManasSkill` import. The `+ 1` offset and the `next < learned.size()` bound stay as they are. An empty slot (null skill) or a skill not in the list still gives an index of -1, so `next` becomes 0 and cycling starts from the first learned skill. Both lists come from the same `learned` copy in the same order, so indexes into one still match the other.

Alongside this, `grantSkill` in `IExpandedSkillAcquisition` checks `storage.getSkill(...)` before calling `learnSkill`, which is probably a redundant lookup. I'll drop it and the `SkillStorage` import. First I need to confirm that `learnSkill` returns false for a skill that is already learned. A test should check that the next-skill choice is unchanged for filled, empty and last-position slots.